When an entity has no network units to send, because resources() returns null or an empty array, it is never passed on and just sits in the block. Such an entity should go straight on to the output, as if its units had already arrived.

Right now, when the monitor pulls a ready entity from in, it only acts if unitstoexit has something in it. In that case it adds an EntityRecord with the unit count and calls network.sendUnitsTo. If there is nothing to send, neither happens, so the entity is never handed to out. The comment on resources() even says null or empty means no record and nothing sent, but it never says what becomes of the entity. A seize with nothing to route therefore just holds entities forever.

The fix is to add an else branch that does what the arrival path probably does: call onExit(entity) and then out.take(entity), both at once. I don't want to add a record with zero units and wait for a callback, since no callback will ever come. I need to check that onExit here matches what the normal completion path calls. The resources() comment should also say the entity goes straight to out. A test should chain enter into a seize with sendResources and DEST_ENTITY, then exit, then a sink, and assert that the sink gets the entity.